In the new-issue screen, every time the custom field values map arrives as Loaded, each field gets subscribed again under the VM's own lifetime. Subscriptions from earlier maps never end, so they pile up and fire redundant template updates. Only the latest fields should drive updates.

Right now customFields.valuesProperty is subscribed under source. On each Loaded value I walk the map and subscribe every field's property with updateNewIssueTemplate(), also under source. Nothing ends those inner subscriptions until source itself terminates. So a second or third Loaded map adds another full set of listeners, including on fields that are no longer in the map. That leaks, and updateNewIssueTemplate can run several times per change.

The fix is to give each Loaded map its own nested lifetime and end the previous one when the next map arrives. SequentialLifetimes(source) does exactly that through next(), and it stays tied to source for final teardown. Tracking and unsubscribing handles by hand would be more fragile. Non-Loaded values return early and don't call next(), so the last loaded fields stay subscribed while a reload is in progress. I should update the comment. A test should emit two Loaded maps, change a field from the first map, and assert the template isn't updated. Then change a field from the second map and check it updates exactly once.